The question detail screen does not build. It refers to data-binding classes and view fields that the layouts do not generate: the page binding, the delete popup binding, the share area, the title bar's back and share icons, and the delete popup's options, text and icon. The page should compile and work as before. The share entry point should work, back should work, the title should read "问答详情", and the delete popup should show only a "删除" option with the delete icon. No layout should be reshaped to make this happen.

The activity extends DataBindingBaseActivity typed on QuestionDetailBinding. In its delete popup it inflates R.layout.layout_parse_answer_view into a ParseAnswerViewBinding. Data binding names a generated class after the layout file, in Pascal case with "Binding" added, unless the layout declares its own class. The popup layout is layout_parse_answer_view, so the generated class is LayoutParseAnswerViewBinding and ParseAnswerViewBinding does not resolve. The page binding has the same problem, and its generated class should be ActivityQuestionDetailBinding. Field names come from the android:id values in camel case. The code uses friendly names like shareLayout, back, shareIcon, hiddenOption, deleteOption, extraOption, deleteText and deleteIcon, which no id produces. The ids actually give rlShare, zhuce1Back, ivShare, llayout01, llayout02, tvErrorFeedback and ivErrorFeedback.

I could make the code's names real by adding class attributes and renaming ids in the layouts. The popup layout, though, is plainly a general answer-options sheet: its text and icon are the error-feedback ones, and it has a share row. Other screens probably inflate it with its current ids, so renaming those ids would spread the breakage. The title bar include is probably shared too, which rules out renaming its back and share views. So I change the code to match what the layouts generate and leave the XML alone. Names like zhuce1Back and llayout02 are unclear, but they are what the ids produce, and I use them as they are.

The mapping needs care, because the popup reuses a layout meant for something else. llayout01 takes the place of the old hidden option and stays GONE. llayout02 is the row that shows and takes the click. rlShare is the extra row: it stays GONE but still gets the click listener, as before. The error-feedback text becomes "删除" and its icon becomes icon_delete1. On the page itself, rlShare replaces shareLayout as a click target. ivShare is made visible at setup and hidden again on the path that sets the empty layout's error type to 4. zhuce1Back replaces back.

onClick probably dispatches on view ids. Those R.id constants must match the same ids the new field names come from. If onClick still compares against ids that no longer exist, the build fails there. If the id checks do not match the popup's llayout02 row, tapping delete does nothing. The type argument on DataBindingBaseActivity must change together with the imports, or binding keeps the wrong static type.

Other files change at the same time. StretchedListView becomes a LinearLayout that builds every adapter row and routes taps to an item click listener. It reports zero header views and its first visible position as 0. A new UpVoteView handles likes and posts UpVoteEvent 1 or 2. Wherever this activity relies on the list or on like events, I still need to check that the code here matches those reshaped types. In particular, ListView-only calls on the list need checking against the new class.

First, a test should show that the module compiles with the generated binding names. On a device it should then confirm the following. The title reads "问答详情" and the right text is gone. The share icon appears and opens sharing, and so does the share area. Back closes the page. The delete popup shows only the "删除" row with the delete icon, and tapping it deletes the comment. On the error state the share icon is hidden.